Connecting to a Bluetooth printer gets stuck when the connection fails. The "Conectando..." progress dialog is shown as non-cancelable and only goes away on success, so after a failed connect it stays on screen and the app cannot be used. Connecting again also leaves the socket from the earlier connection open. A failed connect should dismiss the dialog and tell the user the printer could not be connected. A reconnect should release the previous connection first.

In BasePrinterBT, connect() shows a ProgressDialog built with cancelable false. It then starts a thread that opens mBluetoothSocket. The handler dismisses the dialog only on MESSAGE_BT, which is sent after success. The catch block in the thread closes the socket and logs "error write". Nothing else happens there, so on failure the dialog stays up forever. Separately, connect() builds a new socket without closing the one from any earlier call, so repeated connects probably leak open sockets.

I'll add a second message code for failure. The catch block sends it, and the handler dismisses the dialog and shows "No se pudo conectar la impresora". Another option is to make the dialog cancelable, but then the user has to dismiss it by hand and never learns what went wrong. A distinct message keeps every outcome going through the one handler on the UI thread. PruebaBT has the same defect, and I'll fix it the same way with message 1.

To release the old connection, connect() calls close() before the new dialog and thread. On a first connect the socket field may still be null, so closeSocket needs a null check. Otherwise the reconnect path and the failure path can throw a NullPointerException, because the socket may never have been assigned. I still need to confirm that close() ends up in closeSocket and handles a null socket. A test should pin down three things: a failed connect dismisses the dialog and shows the failure toast, a success still shows "Impresora Conectada", and a second connect closes the first socket.